When a RecyclerView that uses ColumnGridLayoutManager is detached and attached again, the number of columns drifts. Each attach widens the count that is already widened, so a grid built with 3 columns that correctly shows 4 at a 470-pixel width can grow further after re-attaching. The column count should be the same however many times the view is attached.

At present, both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). The spanCount field mirrors whatever setSpanCount last stored, so after the first attach it already holds the widened value. The next attach treats that widened value as its starting point and widens it again. A comment in the listener says that after detaching, computeSpanCount returns the count unchanged, but that "unchanged" count is the widened one. The real cause is that the input and the output share one field.

I'll keep the count passed to the constructor in a final field, baseSpanCount, and use it as the input in both places. spanCount stays as the mirror of the superclass value. Only the starting point of the computation changes. I'll update the listener comment to say that after detaching it now returns the base count. The test should keep a reference to the activity, check 3 before layout and 4 after idling the looper, then swap the content view to a plain View and back to the grid, idle again, and assert that the count is still 4.